The event posted when a friend is removed has the generic name `UserEvent2`, which says nothing about its purpose. Subscribers that close chat, call or profile screens are hard to follow as a result. It should be renamed to say plainly that it signals a deleted friend.

Right now, after the friend-deletion helper in AkeyChatUtils clears chat history, posts a ChatMessageEvent3 and calls `delUserLocal`, it sends a `UserEvent2` carrying the copied user. UserManager sends the same event when both a roster entry and a cached contact exist. Its subscribers all treat it as "this user was removed": ChatActivity, CallActivity, the user-info screens, SingleChatSettingActivity, AddPhoneActivity and ContactOrgArchFragment. The name `UserEvent2` hides that, and the numeric suffix invites confusion with `UserEvent`.

I'll rename the class to `FriendDeletedEvent` and keep its public `user` field and constructor unchanged. Adding a new event class alongside the old one would leave two names for one signal. The rename has to go through every import, every post site and every `@Subscribe` parameter in one pass. EventBus dispatches by class, so a subscriber that still declares the old type would silently stop receiving the event. A build check plus a test that posting the event still closes a matching user-info screen would cover this.